When the server answers an authorized call saying this device is no longer authorized (for example, it was signed out from another device), the app does nothing about it. The error just reaches the caller and the app stays in a dead session. Instead, this answer should be published to the session's events so the session watcher can sign the device in again as a guest. The caller should still receive the original response, and the expired-token retry should keep working as it does now.

AuthInterceptor lets unauthorized endpoints through untouched. For authorized calls it refreshes an expired saved token first. On an error it deserializes a peeked copy of the response, so the caller keeps the original body. Today it returns that response unless the error is BallyException$UserTokenExpired, in which case it refreshes once more and resends. A BallyException$DeviceNotAuthorized falls into the plain "return response" branch. Nothing signals the session, so the app never learns that it was signed out elsewhere. I keep the deserialized error in a local. If it is DeviceNotAuthorized, I publish it and still return the response through the existing non-expired branch. No token refresh is attempted for it.

Publishing means emitting into EventFlowHolder.eventFlow, a MutableSharedFlow that the watcher collects. I plan to go through RequestRefreshContinuation(error), which probably performs that emit; I still need to check what its invoke does. Emitting is a suspend call, and this code runs on an OkHttp thread. The existing runBlocking would hold the network thread until collectors take the event, so I launch the emit on a CoroutineScope(Dispatchers.Default) and don't wait for it. Parallel calls can each publish, so the watcher probably has to tolerate duplicates, which is worth checking. EventFlowHolder's comment should now describe these session errors rather than refresh requests.

A test should pin down three things. A DeviceNotAuthorized response emits one event and is returned to the caller unchanged, with no refresh. A UserTokenExpired response still refreshes and retries. Other errors still pass through without any event.